Every answer button in the quiz screens, such as K315, plays a "correct" or "wrong" sound. Each press creates a new MediaPlayer that is never freed. After many taps, player instances and native audio resources pile up, which can lead to silent playback, warnings or crashes. Each sound should still play fully on every press, and its player should be freed once playback ends.

In K315, each answer button's onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local final variable ring0, and calls start(). Nothing ever calls release() on it. The local reference goes away when the handler returns, but the native player stays alive until garbage collection finalizes it, if that ever happens. A user who taps many wrong answers builds up many live players. That is the leak. The same create-then-start pattern sits in Z140, Z141, B79, B166, B167, Z111 and probably many other activities, so I'm applying one identical fix across all of them.

I can't release right after start(), because that would cut the sound off. Keeping a single player as a field, released in onDestroy, would also work. But in the correct-answer branch the click starts a new activity, and the sound plays across that transition, so tying the player to this activity's lifecycle could clip it. The simplest local fix is to set an OnCompletionListener before start() that calls release() on the player it receives. One edge case: MediaPlayer.create can return null, and that is left as it was. If the activity is destroyed mid-sound, completion still fires and the player is released. To test, tap a button many times and check that the sound plays in full each time and that no players accumulate.